On the product search screen, the pull-to-refresh spinner keeps spinning when a search returns no products. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so refresh and paging behave reliably.

In the success callback, when the result has no products, the code shows emptyView, hides productList and returns early. That return happens before the point where the refresh indicators are normally cleared, so the header or footer animation from refreshView never finishes. The simplest fix is to call onHeaderRefreshComplete and onFooterRefreshComplete just before returning. Moving the early return would also work, but it would disturb the rest of the list-binding flow.

In requestFailed, the indicators are already completed, but pageNo probably got incremented before the request went out. A failed page load leaves it one ahead, so the next pull-up skips a page. Decrementing it only when pageNo is greater than 1 keeps the first page from going to zero or below. A test should cover an empty result ending the refresh state, a failed load-more retrying the same page, and a failed first-page load keeping pageNo at 1.